SceneFragment has redundant casts: the fragment's activity is cast to Activity before it is passed to the SceneHomeViewModel constructor, and cast to Context? before it is passed to ARouter's navigation call. The casts and the imports they need are noise. Remove them without changing behaviour.

In createViewModel, SceneFragment writes `activity!! as Activity`. The fragment's activity is probably already a FragmentActivity, which is a subclass of Activity. After the `!!` it is non-null, so the cast is a no-op upcast and only adds clutter. Likewise `activity as Context?` in the ARouter navigation call upcasts a nullable activity to a nullable Context. That is redundant as long as navigation accepts a Context? parameter, which I should confirm. Once both casts are gone, the android.app.Activity and android.content.Context imports are unused, so they go as well.

I keep the `!!` in createViewModel. The KDoc documents that it throws when the fragment is not attached, and this cleanup should not change that. I should check that the SceneHomeViewModel constructor takes an Activity, or a supertype of it, so the un-cast argument still compiles. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the edit-scene screen still opening with isNewScene set to true, is enough.